When the app starts fresh with a stored token that the server now refuses, the refusal can clear the stored user before the Courses tab is built. The tab then assumes a user and fails instead of letting the person reach a single login screen. A cold start with an expired token should end on exactly one login screen.

Today initData dereferences user!! while checking the avatar, and refreshData does the same when RoomBoxConstants.isSVCEnterRoom is set, calling svcLogin(user!!.userId). Both rest on the comments' assumption that a user is always present. On a fresh process, though, a call sent from the activity's onCreate can be refused, and its handler may clear the stored user before this fragment is created. The fragment then throws on the null user instead of the refusal's login flow finishing.

I'll make both paths tolerate a missing user rather than moving the refusal handling around. initData checks user?.avatar, so the avatar load, which keeps user!!, runs only with a non-empty avatar, and is skipped when there is no user. refreshData runs svcLogin only when user is not null, and the one-shot flag stays set so the tabs of the next sign-in still do the SVC login. The comments need updating to match. A test should start the tab activity with isSVCEnterRoom true and a refused token, wait until the stored user is cleared, then bring the tabs up and assert exactly one login screen is left.